Word-in panes such as WordinGlowwormPane ignore scene assets named word_N and always show the dictionary entry's comma-separated words. Scenes that define their own word_N assets should have those words replace the dictionary list, as the panes' comments describe.

Right now getExtraAssetData passes world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesMatching with the pattern "word_[0-9]+". Judging by its name, that call builds a placeholder atlas rather than listing the scene's real asset entries. So the filter probably never sees any word_N names. wordEntries stays empty, and the words taken from DictionaryManager for gameArguments[1] are never replaced. The fix is to filter over getAssetInfoList(), which should hold the scene's actual asset infos. The regex, the dictionary lookup and the replace-when-non-empty logic can all stay as they are.

The same bad argument appears in the sibling panes: Bird, Cloud, Matts, Besom, Boatblow, Rocket, Sun, Apple, Snowflake, Snail, Catdig, Staff, Hotairballoon and DragPaperairplane. They all need the same swap. A test should cover two cases. A scene with word_1 and word_2 should yield exactly those words. A scene with no word_N assets should keep the dictionary words unchanged.